The video list adapter uses names that break normal Java style and say little about their purpose. The local in onCreateViewHolder is called int_TypeId. The holder's thumbnail field is ImageThumb, with a capital letter like a type. The holder constructor takes its parameters as ItemView and a bare i. Anyone reading or extending the adapter has to work out what i stands for and has to stop on the odd casing. Please rename these to clear, lower-camel-case names. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability clean-up only.

Right now onCreateViewHolder inflates youtube_post_layout when mTypeId is 1 and youtube_inner_post_layout when it is 2 or 3. It records which branch ran in int_TypeId and passes that to the YoutubePostHolder constructor. That constructor takes (View ItemView, int i), looks up the title, description and thumbnail views, and looks up textViewDuration only when i is 2 or 3. The names are the only problem. i hides that it is the same type ID the adapter just worked out. ItemView and ImageThumb read like class names. int_TypeId mixes a type prefix with an underscore. I will use typeId for both the local and the constructor parameter, since they carry the same value. I will rename the constructor argument to itemView and the field to imageThumb.

The rename must not leak into resources. R.id.ImageThumb stays as it is, because renaming the ID would mean editing layout XML for no gain. So the field becomes imageThumb while the lookup still uses R.id.ImageThumb. The parameter itemView now shadows the itemView field that RecyclerView.ViewHolder already has. That is harmless, because the argument is the same View passed to super(itemView). I am also leaving the known edge case alone. Any mTypeId other than 1, 2 or 3 still leaves view null, and the existing comment already describes that.

The field rename changes a reference in onBindViewHolder, which reads holder.ImageThumb. It will now read holder.imageThumb. The holder is a public static nested class, so other code in the project could in principle touch ImageThumb. I still need to search for it, though I expect this adapter to be the only user. A test should check that a type-1 holder has a null textViewDur and that type 2 and type 3 holders have one bound. It should also check that imageThumb resolves for every type.